The HTTP helper no longer compiles against the updated Apache HttpClient library. The `StringEntity(String, String)` constructor now throws a different exception when a charset is unsupported. The code needs to build again with the new library while still creating UTF-8 request entities as it does today.

Right now the HttpHelper methods build a `StringEntity` from `data` with `HTTP.UTF_8` and catch `UnsupportedEncodingException`. In the newer HttpCore, that constructor resolves the charset through `Charset.forName` and can throw the unchecked `UnsupportedCharsetException`. It no longer declares `UnsupportedEncodingException`, which is checked, so catching it is a compile error because the try block can't throw it. Deleting the try/catch would also compile, since the new exception is unchecked. I'd rather keep the same structure and catch `UnsupportedCharsetException` so the current behaviour stays in place: on failure, `entity` stays null and the request carries on.

Both places that build an entity need the new catch, and the `java.io.UnsupportedEncodingException` import gets replaced with `java.nio.charset.UnsupportedCharsetException`. The empty catch bodies leave `entity` null, which is a problem I'm not fixing here. I should still check that the other files are moved onto the new library too. A test should confirm that a POST body is sent UTF-8 encoded with non-ASCII data.